`AbstractLivenessActivity` declares two type parameters, a view type and a presenter type, but never uses them. Its superclass is fixed to `LivenessView` and `LivenessValidationPresenter`, and the code casts the presenter back to `LivenessValidationPresenter` anyway. So every subclass has to repeat those two types, and every place that casts or accepts the activity has to write it with star projections. The activity should become an ordinary, non-generic class that is easier to use and read. It also has to compile against the presenter's and base activity's current member names for the FaceTec timing fields, the watcher settings and the MVP view accessor.

Today the class is written as `AbstractLivenessActivity<V : LivenessView, P : LivenessValidationPresenter>`, yet it extends `AbstractActivity<LivenessBinding, LivenessView, LivenessValidationPresenter, LivenessTracker>` with concrete types. Neither V nor P appears anywhere in the body. Every presenter access goes through `delegate.presenter as LivenessValidationPresenter`. The parameters therefore carry no information. What they do cause is noise: `it as AbstractLivenessActivity<*, *>` in the dark-mode, fullscreen and permission branches, and the same star projection in the `reportFaceTecStatus` signature.

One option would be to keep the parameters and make them mean something, passing V and P up to the superclass so the presenter could be typed without casts. I'm not doing that. There is only one concrete pairing. `LivenessValidationActivity` passes exactly `LivenessView, LivenessValidationPresenter`, and the casts would still be needed wherever the delegate is read. Dropping the parameters is the smaller, honest change.

Since the class is no longer generic, every use site has to change with it. Inside the file, the casts lose their `<*, *>`, and `reportFaceTecStatus` takes a plain `AbstractLivenessActivity`. Elsewhere, `LivenessValidationActivity` extends `AbstractLivenessActivity()` and no longer needs its `LivenessView` import. `AssetClickListener` types its `activity` property without projections. `CrashHandler`'s mode-0 branch casts to the plain type. Other references to `AbstractLivenessActivity<` probably exist as well, for example in Java callers of the `@JvmStatic` helper that may have used a raw type, and they still need a search.

In the same pass I'm aligning this file with the presenter and base activity API it compiles against. The watcher settings are read through `getWatcherModel()`, once for `isEnabled` and once for `timeout` in `startFaceTecWatcher`, and again in the destroy path. The flow start is `presenter.startTime` instead of `flowStartTime`. The FaceTec open timestamp is `faceTecStartTime` instead of `faceTecOpenTime`. `faceTecCloseTime` keeps its name. The MVP accessor override becomes `getMvpView(): ViewContract`, and it stays `final` and still returns `this`. The timing logic itself doesn't change. On open, the tracker gets the time since flow start and since the last close, and the open timestamp is stored. On close, the elapsed time is computed from that stored timestamp.

On edge cases, the casts behave the same at runtime, because the star projections were erased anyway. The destroy path keeps its guard: it unregisters only when `isEnabled` is true and `faceTecCallback` is non-null, then clears the reference, so a second destroy does nothing. Calling `getWatcherModel()` several times is probably harmless, but if it builds a fresh object each time, `isEnabled` could in principle read differently at start and at destroy. That is worth a look in the presenter.

A test should pin down three things. First, `LivenessValidationActivity` and the listener and crash-handler types still accept the activity without generics. Second, when FaceTec reports open, the event data carries the time since `startTime` and since `faceTecCloseTime`, and `faceTecStartTime` is set to the current time; on close, the elapsed value is measured from that same `faceTecStartTime`. Third, with the watcher enabled, destroying the activity twice unregisters the lifecycle callback exactly once, and with it disabled, nothing is unregistered.